The consult view model no longer fits the code around it. The request layer and the video and consult service interfaces now use different parameter names and nullability. The shared result-handling helpers now run against the view model itself, so nothing needs to pass the view model in by hand. There is also a need for other view models to build on this one by subclassing it. The consult screens should keep their current behaviour. That covers paging, help counts, recording time updates, collect and uncollect, status updates and error flags, all running against the current interfaces.

Right now ConsultViewModel is a final class. Its request calls pass arguments by position. Several `launch` calls take a success block, a literal `null` and then an error lambda that posts `true` to `errorInfo`. The help queries call `consultHelpBlock` and `consultHelpSizeBlock`, and both get `this@ConsultViewModel` as an argument. The flow-based methods (`getRoomRead`, `getUsMeetingInfo`, the collect toggle, the room record lookup and `updateConsultStatus`) take pre-built collector, onStart and onCompletion objects from factory functions. Again the callback or the view model is passed in. `updateTime` calls `getRoomRecord(null, meetingCode, null)`, and `collectionQuery` passes `null` as its second argument.

These call sites no longer match what they depend on. The neighbouring repositories already use the new service parameter names. `getRoomRecord` now takes `room_id`, `roomRead` takes `room_id`, and `getUsMeetingInfo` takes `videoMeetingCode`. So the positional three-argument `getRoomRecord` call here is probably wrong now, since `meetingCode` has to go to the room id parameter by name. The `null` in `collectionQuery` probably no longer type-checks, so I pass an empty string. The helper functions have also been reshaped to run with the view model as their receiver, or as extensions on the emitted result. That makes the factory-plus-`this@ConsultViewModel` style obsolete.

I could keep the factory collectors and only patch their signatures. I would rather write short inline lambdas at each call site: `onStart { startCollectOrUnCollect() }`, `collectLatest { it.handleRoomRead(callback) }` and similar. Each step stays readable where it is used, and nothing has to thread the view model through by hand. For `updateConsultStatus`, the completion lambda hands both its receiver and the completion cause to `updateConsultStatusError`. The emitted value goes to `updateConsultStatusResult`. For `launch`, I name the error lambda `onComplete` and stop passing a positional `null`. That way the binding no longer depends on parameter order. I also make the class `open`, because it probably needs to serve as a base for other consult view models, much as ConsultDetailRepository extends ConsultRepository.

There are some edge cases. `meetingCode` can be null, and I now send `meetingCode.orEmpty()`. A null code therefore becomes an empty room id, not an omitted parameter. Likewise `collectionQuery` now sends `""` where it used to send `null`. I need to check that the server treats an empty value the way it treated a missing one, or at least returns nothing harmful. Inside `updateTime`, the per-recording post must stay on `Dispatchers.Main`, followed by the pause after each match. That keeps the page updates in order.

Other things have to move with this. The helper functions the view model now calls (`loadConsultHelp`, `loadConsultHelpSize`, `postRecordResult`, the start and end hooks and the result handlers) must exist with matching receivers and signatures. The `launch` helper in BaseViewModel must accept an `onComplete` named argument. I still need to check those definitions and any remaining callers of the old block and collector factories. Other view models, such as ConsultMeetingViewModel, are being moved to renamed helpers at the same time, though they still pass the view model in by hand.

Tests should pin down several things. A failing `getConsultHelp`, `getConsultHelpSize` or `collectionQuery` must still post `true` to `errorInfo`. The collect toggle must send 1 when the item is not yet collected and 0 when it is. Its start and end hooks must fire around the request. `updateConsultStatus` must route a completion cause to the error handler and emitted results to the result handler. `updateTime` must only post results whose record id is in the given list and has a non-empty play URL, in order. A null meeting code must not crash the call.